The Hilt dialog fragment base class casts its generated component to BaseViewBindingFragment2, which is a fragment type, not a component. That cast can fail with a ClassCastException during injection. Injection should finish without it, and a null component should still be reported.

Both inject paths behave the same way. One runs after initializeComponentContext(). Each checks the injected flag, sets it, casts generatedComponent() to BaseViewBindingFragment2, casts this to LastOrderStatusDialogFragment, and calls injector.getClass(). Nothing but getClass is called on the injector. So the BaseViewBindingFragment2 type gives no benefit, and the cast probably breaks when the component is the usual component object rather than that fragment. I could cast to a proper component interface with an inject method, but nothing here calls one, so that would add an unused dependency. Holding the result as a plain Object is the smallest correct step.

The existing comment says getClass throws if generatedComponent returns null. That null check stays. The cast of this to LastOrderStatusDialogFragment also stays, so a different subclass still fails there. The injected guard still keeps a second call from repeating the work. Related cleanup in the request helpers replaces the unclear wc.g_2 parameter type with kotlin.coroutines.Continuation. The RequestHelper base class and its other overrides probably need the same change, and I still need to check them. A test should show that injecting a LastOrderStatusDialogFragment with a real component does not throw, that the injected flag is set once and the second call does nothing, and that a null component still throws.